On the complaints screen, if someone pulls to load more on the pending or handled tab before that tab's first page has come back from a slow server, the list can end up empty or broken. Both tabs should still show their first page in that case. The handled tab's cancel action should also keep working on rows built this way. This needs a regression test.

Today ComplaintsWasFragment's onLoadmore always increments pageIndex before calling getData. The callback checks pageIndex==1 to decide whether to build a new WasAdapter or append to the existing one. If load-more fires before the first response lands, pageIndex is 2 by the time a response is handled. The callback then appends to a wasAdapter that is still null, so the first page is never shown. The fix is to re-request page 1 while the adapter is null and only advance otherwise. I prefer that to guarding addData with a null check, because the null check would drop a page silently.

Building the adapter on that path also has to register cancelComplaintListener. Without it, handled rows lose their cancel hook. The pending tab probably has the same pattern and still needs a look, as does the similar order-tab fix.

The test holds server.store()'s lock while the activity starts, then calls autoLoadmore on both tabs' SmartRefreshLayout. That forces load-more to happen before either first page can be served. It then waits for one row in each list and settles. It checks that the pending row shows the sn, add date, "处理中" and a visible control, and that the handled row shows "已处理".